The factories that build `CourseListViewModel`, the login view models and the leaderboard and live-classes presenters declare their disposable dependency as `a_2`, imported from `io.reactivex.b`. That name says nothing about what the object is. It is probably out of step with the constructors these factories call and with whatever binds the disposable for injection. The factories should refer to the RxJava `CompositeDisposable` type by its real name, in their fields, constructors, `create` and `newInstance`. Their comments should name it too. That way the dependency is readable and the factory signatures match the classes they construct.

Right now `LiveClassesInteractorFactory` holds a `Provider<a_2>` and accepts one in its constructor and in the static `create`. Its `newInstance` takes an `a_2 disposable` and hands it straight to `new CourseListViewModel(dataManager, disposable, appUtils, router)`. The type comes from `io.reactivex.b.a_2`, and what that name means is unclear. Everything that uses it is a disposable container, judging by the field name `disposableProvider`. It should be `io.reactivex.disposables.CompositeDisposable`. The sibling factories share the same import and the same pattern: `LeaderboardPresenterFactory`, `LiveClassesPresenterFactory`, `LoginInteractorFactory` and `LoginRepositoryFactory`. So I'm treating this as one rename across all of them, not a local fix.

The approach is a straight type substitution. I change the import, the field, both constructor-style entry points, and the `newInstance` parameter, and I leave argument order and behaviour alone. I could keep `a_2` and add an alias or an adapter, but that keeps the confusing name alive and adds a layer with no purpose. The view-model and presenter constructors probably expect `CompositeDisposable` as well; I still need to check each one. The comments mention `a_2` by name, for example the note in `createInteractor` that this factory puts the disposable second. I'll reword those so they stay accurate, and I won't touch their point about ordering.

There is an ordering edge case. The interactor factories pass the disposable second (data manager, disposable, scheduler provider, `BaseViewModel`). The presenter factories pass it third (data manager, scheduler provider, disposable). A rename must not disturb either sequence. Beyond these files, any module or component code that provides or requests `a_2` has to move to `CompositeDisposable` too, or injection will stop resolving. I still need to search the project for that. A test should check three things. First, that `create` does not call any provider. Second, that each `get()` call returns a new view model. Third, that the exact `CompositeDisposable` instance supplied by the provider is the one passed into the constructor, in the expected position.